The composable lambda classes in this package use short, opaque names for their base types and for the Compose runtime calls they make. The lambda base is n81, the function interfaces are pt0 and ot0, the composer is dz, the modifier is ha2, and the unit result is r34.a. Composer methods appear as E, Q, W, P, n, Z, O, j0 and M. That makes the bodies hard to read and hard to check against how Compose is supposed to behave. Each of these classes, BoxedContent included, should be written against the real Kotlin and Compose runtime types and method names, with the logic left unchanged.

BoxedContent is a three-argument lambda that takes a modifier, a composer and a changed mask. Today it extends n81, implements pt0, and overrides h. If bits 2 and 4 of the mask are both clear, it sets 4 or 2 depending on composer.f(modifier). If the mask ANDed with 19 equals 18 and composer.E() holds, it calls Q(). Otherwise it pads the modifier and opens groups 733328855 and -1323940314 through W. It then reads the key hash from the P field and the local map from n(), and calls Z(). It creates the node when the O flag is set and calls j0() when it is not. It writes the key hash when O is set or when M() differs from it. At the end it returns r34.a.

The problem is names, not behaviour. These symbols line up with the standard types: Lambda, Function3 and Function2, Composer, Modifier and Unit.INSTANCE. The composer calls line up with getSkipping, skipToGroupEnd, startReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, useNode and rememberedValue. I am replacing the type names and calls with the real ones and importing them. I could add explanatory comments or wrapper aliases instead, but that leaves the indirection in place. Readers would still have to map each call mentally.

I have to keep every branch, constant and mask as it is: 6, 19, 18, the group keys, and the order of calls. The pt0 override h becomes invoke, and the field and constructor parameter typed ot0 become Function2. Helpers I cannot map with confidence stay exactly as they are. These include el1.p, un.c, ec3.d0, g61.p0, hc.q, hc.t, composer.m, and the zi1, vp2, xz, ra and ay types. The comments that still mention f(), Q(), the O path and M() now describe calls under other names. They are still accurate in meaning, but they probably deserve wording that matches the new calls. The group keys stay the same even though they now go through startReplaceGroup. Whether that matches the runtime's intended grouping is worth a separate look, but it is not something to change here.

The same renaming has to happen consistently in the sibling lambdas, xl3, s4 and ContentLambda, and in whatever else subclasses n81 or implements ot0 or pt0. Otherwise the types stop lining up across call sites, such as content passed in as a Function2. A test should confirm that BoxedContent still skips when the mask is 16 and the composer reports skipping, since f returning false makes the masked value 18. It should also confirm that the node is created on insertion and reused otherwise, and that invoke returns Unit.INSTANCE.